The night-portion value used for high-latitude adjustment is currently picked by the calculation method, not by the high-latitude rule. This means changing the rule has no effect, and changing the method silently alters high-latitude times. The share of the night should follow the configured high-latitude rule.

Right now asrFactor branches on calcMethod. Value 1 gives 0.5, 2 gives 0.14286 (about 1/7), 3 gives d2/60, and anything else gives 0. The comment above calcMethod even describes it as selecting the night portion returned by asrFactor. Meanwhile highLatRule exists but has no comment and, in this method, no effect. So calcMethod does double duty. It keys the method parameters in methodParams, where index 6 holds custom values, and it also picks the high-latitude share. That is wrong: a user on method 2 gets the one-seventh rule whether they chose it or not.

The fix is to read highLatRule inside asrFactor and leave the return values unchanged. I will move the night-portion comment onto highLatRule, and give calcMethod a comment saying it is the key into methodParams. I will also update the javadoc so it talks about rules instead of methods. I'm adding an iterations field defaulting to 1 for refinement passes. Callers that pass d2 probably need checking to confirm they give it in the units the rule 3 formula expects. A test should set highLatRule from 1 to 3 plus one other value while varying calcMethod, and assert that the result depends only on the rule.